The ticket state before a sale opens holds its start date as an unclear `g_2` type. Product and event code is moving to a standard instant type, so `BeforeSaleStart` should carry its start date as that instant. That keeps sale-window comparisons consistent across the app.

Right now `TicketState.BeforeSaleStart` stores `startDate` as `P8.g_2`, takes it in the constructor and returns it from `getStartDate()`. Around it, `Product` is moving its purchase start, end and publish times to `kotlinx.datetime.Instant`. `ProductMapperKt` is building those times with `Instant.Companion.fromEpochSeconds`, and the placeholder event in `EventUtilsKt` is becoming an `Instant` too. If this class keeps the old type, any code that fills `startDate` from a product's purchase start time would have to convert back. So I am switching the field, the constructor parameter and the getter to `Instant`. I could keep `g_2` and add a conversion, but that just keeps two time types alive.

The null checks through `t_2.f` and the `product` field stay as they are. Callers that build `BeforeSaleStart` or read `getStartDate()` still need a look, because they have to compile against `Instant`. A test should check that a product's purchase start time reaches `getStartDate()` as the same `Instant`.